Tests that need the main screen with the drawer-header profile opened have to repeat the steps of building MainActivity, idling, tapping the header and waiting for a profile button. RegisterTest copies those steps by hand. Tests should reach the shown profile through one shared helper, so the sequence lives in one place.

FromProfile.open builds MainActivity, idles, clicks R.id.layout_container, and waits until the given button is shown. Only then does it click that button and return the activity the click starts. RegisterTest's profilePhone needs the same opened profile, but it reads text instead of following a click, so it duplicates those four steps itself. I split the first half of open into a plain, non-inline function that returns the MainActivity once the button is visible. open then calls it before clicking. I keep it non-inline because it needs no reified type, and a public function is what the inline open should call anyway. Routing both callers through it keeps the wait condition and the idle count in one place.

RegisterTest then drops its View and MainActivity imports, imports FromProfile, and calls the new function with R.id.profile_button_set_phone_number before reading the two TextViews. Behaviour should not change. Existing tests that use open, and RegisterTest's phone checks, should pass as before, and that is what confirms the refactor.